The click handler on the profile editing screen is bound to a list of raw numeric view IDs. These numbers are unreadable, and they stop matching the real views whenever resources are regenerated. When that happens, taps on the header buttons and the edit rows (name, sex, age, height and so on) either do nothing or go to the wrong handler. The bindings should always track the actual views.

Today `onClick` is annotated with `@OnClick` and given thirty hard-coded integers such as 2131755356. The switch inside compares `v.getId()` against `R.id` constants like `R.id.ib_back_hand_include`. So the two lists only agree if those literal values happen to equal the current generated IDs. Once resources change, they drift apart. Nothing flags the drift at build time, and views silently lose their listeners. The fix is to write the annotation in terms of `R.id` names, so the compiler resolves them and a missing view fails the build instead.

I could bind each view by hand with `setOnClickListener`, but the class already uses ButterKnife annotations. Keeping `@OnClick` is the smaller, consistent change. I need to map each number to the right view name. I'll get that mapping from the generated R class, not by guessing from order, so that the header views, `tv_address`, `hand`, and all the `editor_mine_*`/`editor_choose_*` pairs each appear once. The switch cases probably need a quick check against this set, so that every case has a binding. A useful check is tapping each row and confirming its branch runs.